The static registration blocks in the DGA entity classes (MapDGADealers, MapDGAContractors, LearningSpecificDGAs, MapDGADealersList, LodestarModifiedLeads, LearningZones and others) call `addProperty` on their `DgaEntityTypes` entries. That call does not line up with the registration method the shared entity-type objects actually expose, so these classes do not build against it and their property names never get registered. Each entity should register the same property names, in the same order, through the method the entity-type objects really provide. Parcelling and property lookup depend on that metadata being present.

Right now the static initializer of MapDGADealers registers eighteen names on `DgaEntityTypes.mapDGADealers` by calling `addProperty`. The order is Id, DealerId, DGAId, LeadsProvided, TotalMappedContractors, PositionCode, IsSelected, VisitsCount, IsVisited, IsDealerRemoved, IsArchived, the four audit names, and finally the related entries Dealer, DGA and User. The comment above the block says those related entries come last. The sibling classes follow the same pattern with their own entity-type fields. The registration method on those entity-type objects is probably `u` rather than `addProperty`, which is why these calls fail. Its short name is unclear, and the sibling classes call `addProperty` as well.

I could add an `addProperty` alias on the entity-type class instead. I'd rather not. It would create a second name for the same operation on a shared type, and it would touch a class many other entities probably rely on. Pointing each call at `u` keeps every entity consistent with that class's existing surface. The change stays confined to the static blocks.

Order matters here. These registrations likely assign positional indices that the getters, setters and Parcelable code use. So I keep every name exactly where it is, with no reordering, no deduplication and no additions. In this file that means Dealer, DGA and User stay at the end, after the audit names, as the comment states. In MapDGAContractors the "Leads" entry stays, even though no lead id precedes it. I apply the same treatment across all the affected entity classes, not just this one. Every `addProperty` call in the DGA entity static blocks needs checking so none is missed.

A test should load MapDGADealers and confirm that `DgaEntityTypes.mapDGADealers` reports the eighteen names in the order listed. It should also check that looking up "Dealer", "DGA" and "User" resolves to the last three positions. A Parcelable round trip of a populated instance should come back with equal field values, which pins the index mapping down. The same checks are worth repeating for MapDGAContractors and MapDGADealersList.